The zip extra-field parsing inside ComposeBlockLambda, case 6, which handles the extended timestamp tag 21589, casts its captured reader to the old io.Source type. The surrounding reader code now supplies an Okio buffered source, so that cast no longer fits. The lambda should read from the Okio source the rest of the zip path uses.

In case 6 of ComposeBlockLambda, the lambda takes a tag and a length from its two arguments. It casts capturedFirst to io.Source and, when the tag is 21589 (the zip extended timestamp extra field), reads the flags byte and the timestamps from it. The code that builds this lambda probably now passes an okio.BufferedSource. If so, the io.Source cast would fail at runtime, or the class would not compile against the new reader API.

The smallest fix is to change the cast to BufferedSource and swap the io.Source import for okio.BufferedSource. I still need to check that the read calls in this branch, such as the byte and int reads and any skip, exist on BufferedSource with the same byte order. Zip fields are little-endian, so they probably need the *Le variants. The guard against a zero field length must stay as it is. A test should parse an entry with a 0x5455 extra field, including one with zero length, and assert the timestamps.